When a city search in the weather add-city screen matches nothing, the list shows a "未找到结果" placeholder row. Tapping that row should do nothing: it must not add a city, show a toast, or close the screen. This behaviour needs test coverage so it stays correct.

The existing pinyin test searches "hangz", expects a single "杭州" row and taps it to add the city. Nothing checks the case where the search matches nothing. In that case the adapter's first item is the "未找到结果" string. If the item-click handler treats every row as a city name, tapping the placeholder could try to add a city called "未找到结果", raise a toast, or finish the activity. I'm extending this test rather than writing a new one because addCity already opens WeatherAddCityActivity with a query, and retyping into the weather_search EditText also checks that the list recovers from the no-match state.

The test should search "xyz" and confirm the first item is the placeholder. It then taps it and asserts two things: ShadowToast has no latest toast, and the activity is not finishing. Those checks pin down that the tap had no effect. Next it sets the text to "hangz" and keeps the original assertions: a count of 1, the item "杭州", and the click flow.

The click handler in the activity probably needs to ignore the placeholder row, and I still need to check that. If it doesn't, I need to change it along with the test.